When a DL class is copied and pasted, the dynamic map entries in the pasted copy do not name the copy's own attributes. Each entry's key and value end up pointing at detached duplicates instead of the attributes that sit in the copied method's parameters. The pasted class therefore loses the link between a map entry and the fields it names, both in the tree and after the project is saved and loaded again. A pasted entry should name the copies of exactly the attributes its source entry names, so the copy behaves like the original.

Copying a method goes through copyAttribute for params and the return param, and through the compound-attribute copying for children. When that code meets a DynamicMapEntry, it builds a new entry and sets its key and value by calling copyAttribute on the source entry's key and value elements. That creates brand-new attribute objects owned by the entry. They have nothing to do with the copies made for the method's parameters. In the original, an entry's key is the very object that sits in another parameter's attribute list. In the copy it is a stranger, so the identity is lost, and probably also whatever the saved XML records about which attribute the entry names.

My fix is to stop copying the named attributes inside the entry and to resolve references instead. The method copy already keeps a Hashtable called rules that pairs originals with their copies for service rules. I extend it so that copyAttribute records source to copy, and each new entry records its source entry. Once the services, all params and the return param have been copied, I walk the table. For every original DynamicMapEntry I set the copy's key and value elements to the copies of the original's key and value. This has to wait until the end, because an entry may name an attribute that is copied later, such as one in a later param or the return param. The lookup relies on the keys' equals and hashCode. I should check that attribute and entry classes don't override these in a way that makes distinct objects collide. I also need to confirm that entries always name a non-null attribute inside the same method, since Hashtable.get rejects null.

A test should paste a copy of AccountDl. It should assert with assertSame that an entry's key element is the corresponding attribute of the copy's first param. Then it should save, reload, and assert the same for the value element, so the link survives persistence.